In the practice screen, the field that holds the body text under the practice title is named `parentText`. The name reads like a leftover from another screen and says nothing about what the view shows, which makes the language-switching code harder to follow. Rename it so it plainly matches the `practice_text` view it holds. Behaviour must not change.

PracticeActivity keeps a TextView field called parentText. It is bound to R.id.practice_text and starts with R.string.practicetext_en. The Spanish button listener sets it to practicetext_sp and the English listener sets it back to practicetext_en. Next to practiceTitle, which maps to practice_title, the name parentText is misleading, because nothing about the view has to do with a parent. I'll rename it to practiceText so the field, the layout id and the string resources all follow the same naming. That is clearer than adding a comment, since the name itself is where a reader gets confused.

The field is package-private, so the edit covers the declaration, the findViewById binding in onCreate, and the setText calls in both language listeners. I should search the rest of the project for other references to parentText, such as a subclass or a test in the same package, though a package-private screen field like this probably has none. No layout or string resources change, and the ids and string keys stay the same. The compiler catches any missed reference, so a test only needs to confirm that switching to Spanish and back to English still updates the practice text view with the matching strings.